The provider fields and parameters in our Dagger-style factory classes have names that do not match what they hold. In FriendsStorageFactory, the FriendDao provider is called handleDao, the UserDao provider is called syncDao, and the StorageRepository provider is called friendsDomain. The sibling factories have the same problem. Anyone reading or debugging the wiring has to check the generic type to learn what each provider supplies, and it is easy to pass arguments in the wrong position. Every provider should be named after the type it provides. Behaviour must not change.

FriendsStorageFactory holds seven inputs: the DatabaseModule plus six providers. Its get() resolves the six providers in argument order on every call and passes them to provideFriendsStorage. The types are correct, but three names are wrong. A Provider<FriendDao> is stored as handleDao, a Provider<UserDao> as syncDao, and a Provider<StorageRepository> as friendsDomain. The last one is the most confusing, because this factory sits next to FriendsDomainFactory, which produces a FriendsRepository, so "friendsDomain" suggests the wrong dependency. The mismatch appears in four places: the fields, the constructor parameters, the static create() signature, and the argument list in get().

The fix is to rename them friendDao, userDao and storageRepository. That follows the convention the untouched fields roomDb and friendInvitationDao already use: each is named after what it holds. I could add comments at each field to explain the odd names, but the inbox factory already has one such comment that only documents the mismatch, and it goes away once the name is fixed. The same renames apply to FriendsDomainFactory, where the storage provider is friendsDomainSource. They also apply to InboxStorageFactory and InboxDomainFactory, where inboxThreadDao becomes baseEntityDao, userDomain becomes userRepository, and friendsDomain becomes storageRepository. I'll also update the InboxDomainFactory Javadoc that names userDomain and friendsDomain.

This has to stay a pure rename. Parameter order, the argument order into provideFriendsStorage, the number of get() calls, and the constructor and create() signatures by type must all stay exactly as they are. Java callers bind by position, so changing parameter names cannot break them, but any argument reordering would swap dependencies silently. Where two parameters share a type, the compiler would not catch a swap. I'll check that the existing comments about six providers resolved in order still hold, and search the remaining factories for the same stale names.

Tests should pin down the wiring rather than the names. Build each factory through create() with distinct stub providers and assert that the module method receives each instance in its declared position. Also assert that a throwing provider prevents the module call, which the comments describe.